The salon screen tests tap views through a helper that lives only in the salon test base class. It waits a little over a second before each tap, because the app ignores taps that come within a second of the previous one. Tests that do not build on that base cannot use it, so new tests would have to copy the waiting logic and risk getting it wrong. Every screen test should tap views the same debounce-aware way through one shared helper. The booking-link sheet test should also reach the sheet's settings button by its current id.

Today SalonScreenTest has a protected `click(view)`. It calls `idle(1100)`, then `view.performClick()`, then `idle(500)`. Its doc comment explains why: taps must not land within a second of the last one, the way a real user taps. The salon tests rely on it heavily. HoursAndAlarmsTest, SettingsTest and SharingTest use it on rows, popup buttons and switches, and the base class uses it inside `openMain` for the settings tab and inside `openRow`.

The trouble is where it sits. Because it is a protected member of the salon base, any test that doesn't extend SalonScreenTest has no debounce-aware tap. Its author would either call `performClick` directly, and have taps silently swallowed by the one-second guard, or copy the idle-click-idle sequence. Copies drift, and a wrong wait shows up as a confusing test failure rather than an obvious one.

My plan is to stop defining the helper in SalonScreenTest and have every screen test call a shared `tap(view)`. It probably belongs in AppTest, which SalonScreenTest already extends and which already provides `idle`, `next` and `start`. I still need to confirm `tap` is in place there with the same timing before removing `click`. I'm choosing a new name over keeping `click` so every call site changes in one visible sweep. The word "tap" also matches the doc comment's intent, a user tapping, and reads less like a plain `performClick`. Giving each base its own copy would recreate the drift I want to avoid, so I'm not doing that.

Once `click` is gone, every caller has to move over or nothing compiles. That covers `openMain` and `openRow` in the base, all of HoursAndAlarmsTest, and the calls in SettingsTest and SharingTest. The change is mechanical, but the waits matter. The shared `tap` must still idle more than a second before the tap, or back-to-back taps will break. This includes picker popups where the test taps a row, turns a PickerView, then taps `poptip_button_container`, and the day-off flow where two popup taps come in a row. Taps on a CompoundButton, such as `switch_noti_edit_event` and `push_daily_switch`, must still go through `performClick` so the switch actually toggles and its listener runs. The SettingsTest additions already written against `tap`, the timezone and ticket/prepaid menu tests, depend on all of this too.

Separately, in the booking-link settings test, the sheet opened through `ShareBookingLinkArgs` is reached via `R.id.setting_booklink`. That id probably no longer matches the sheet's settings control, so I'll point the test at `R.id.settingBtn`. `next(sheet)` should then yield the RevisitBookingActivity as before. I should check the sheet's layout to confirm `settingBtn` is the view that opens it.

For verification, the existing tests are the spec, and they should pass unchanged apart from the helper name. The work-hours test should still save `open_interval` 39600 and give 23 slots, then a day off. The calendar resolution should become 30. The KakaoTalk channel row should still open LorbefenAuthWebLinkActivity. The booking settings test should first keep the activity open on the invalid salon phone with `from_interval` 93600, then save 97200 on the valid one. If any of these regress into missed taps, the shared helper's wait is too short.